The chat message handlers still refer to the JSON classes by unclear names (org.a.c, plus the org.a exception class in related code), so the code is hard to read and does not match the standard org.json API. They should use org.json.JSONObject so chat and room code share one readable JSON type.

Today this handler imports org.a.c. When msg.what is 3 and the fragment holds more than 100 messages, it keeps the last 100 by copying messages.subList(size - 100, size) into a new ArrayList<c>. It then hands that list to chatAdapter.setData and calls notifyDataSetChanged, and scrolls if autoScroll is set. The only reason to touch this file is that the element type of fragment.messages is moving to org.json.JSONObject. Once that field is declared as List<JSONObject>, a new ArrayList<c> would no longer compile. So I swap the import and the generic argument and leave the trimming logic alone.

Other code moves to JSONObject in the same step: the fragments holding messages, the handlers, the popups and the callbacks. Some of them now call named methods such as getInt, getString and isNull in place of the short ones. The adapter's setData probably also needs its parameter type checked. A test should pin down that after a msg.what of 3 with more than 100 entries, exactly the newest 100 remain, in order, and the adapter receives the new list.